The member screen's recharge flow records bills wrongly: the chosen pay type and the gift amount are lost, revoke bills miss the member's UUID, and an empty gift rule can be offered. While fixing this, the view binding's notes should say correctly where the nav ids come from.

Most of the work is in MemberActivity, MemberBillActivity and MemberBillAdapter. MemberActivity now keeps the chosen pay tile and the gift in the recharge bill. MemberBillActivity sets the member UUID on revoke bills. MemberBillAdapter clears a reused row's revoke listener. Since I'm reading the member screen's wiring anyway, I'm also fixing a misleading comment in MemberActivity_ViewBinding. It says the nav ids and the menu panel come from include_side_menu. In fact the nav ids sit in activity_member's own nav bar, index_function_re. A reader following that comment would look in the wrong layout.

Only the first sentence is wrong. The second still holds: index_member, index_function_re and index_shade_re have no case in onViewClicked, so their clicks end there. I'm rewording the comment rather than touching any binding code. The listener wiring, starting with member_balance_line, stays exactly as it is. There is nothing here for a test to pin down beyond the behaviour already in place.